When tracing data is buffered for timed upload, the batches come out wrong. The first buffered analysis or launch event makes the batch hold on to that call's own list. Events appended later then end up in a list that the caller still owns. In the monitor path, events for a game id that is already in the batch go into whatever list was used last, not into that game's own list. After an upload succeeds and the cache is cleared, launch, crash and monitor batching does not start fresh the way analysis batching does. Every buffered batch should collect only its own events and reset cleanly after upload.

In the UPLOAD_FILE_TIME_AOC branch, the first analysis call creates comAopInfoAnalysis, copies id, type and common from the incoming info, and assigns the incoming analysis list by reference. Later calls add to that same list. This means the batch and the first caller's object share one collection. Anything the caller does to its list leaks into the batch, and our appends leak back into the caller's object. The launch path does the same with comAopInfoLaunch.launch. The fix I prefer is to give the batch its own new LinkedList when it is created. Copying the caller's list instead would carry over whatever it already holds, and the code appends comAnalysisInfo_info and comLaunchInfo explicitly right afterwards, so that would probably double-count. A fresh list matches the intent that the batch accumulates exactly the items passed in.

The monitor path keeps performance and error maps keyed by gameId. When the key is missing it creates new comPerformanceInfoList and comErrorInfoList. When the key is present it currently does nothing, so the add goes into whatever those fields last pointed to, which may belong to a different game. I'll load the existing list from the map in the else branch so that appends land in that game's list. I still need to check the code after the add, probably a put back into the map, to confirm it stays correct for both branches.

The success handler that clears the cache resets typeAnalysis to 0 and nulls comAopInfoLaunch, comAopInfoCrash and comAopInfoMonitor. It leaves typeLaunch, typeCrash and typeMonitor untouched. If those stay at -1, the next launch call skips creation and dereferences a null batch. I'll reset all three to 0 alongside typeAnalysis. The crash path probably has the same shared-list pattern and deserves a look, but I'm only changing what I've confirmed. I'm also updating the comments that describe sharing the list.

Tests should check several things. Buffering two analysis events leaves the first caller's list unchanged. The batch holds exactly those two items. Monitor events for games A, B, then A again land in the right per-game lists. After a successful upload, a new launch, crash or monitor event starts a new batch without a null dereference.